The core package's application singleton is moving from AppGlobals to AppManager, and the message detail activity, MsgActivity, still reaches everything through AppGlobals. That covers layout sizes, theme colours, drawables, font scaling, traditional-Chinese conversion, toasts, the view manager and the message manager. Until it follows the rest of the code base, it keeps the old accessor alive and risks breaking the build once AppGlobals is retired. The activity should use AppManager.getInstance() everywhere. It should look and behave exactly as it does today: the same layout, the same content loading, and the same read-flag and refresh behaviour.

MsgActivity builds its whole screen from values it fetches on the application singleton, which is currently AppGlobals. The top bar, the title row and the back button take their height from getTopBarHeight(). The time row is half that height, cast to int. The separator is a 1 px view coloured with GridLineColor. Paddings, margins and the back icon's bounds are scaled through getScaleX() and getScaleY(). The back button calls finish() and then, if the view manager's current view is a MsgZxContentScrollView, calls updateNotifierData() on it. The content loader asks the message manager to delete the message and registers itself as the request owner. After a content reply is handled, it sends the read flag. Error replies are toasted through ToastTs, and the loading text and the loaded title, time and content go through convertToTraditional.

The need is a rename, not a defect. The neighbouring views are switching to AppManager in the same sweep: UIDyTxView, UISetGgTxView and SearchGgDialog. Some of them also move from ThemeColors to ThemeManager and from JsonWrapper to JsonObjectWrapper. This file uses only the singleton, so its part is narrower. It needs the import swapped to com.syvitix.AndroidCore.AppManager and every AppGlobals.getInstance() call replaced with AppManager.getInstance(). Before doing that, I still need to confirm that AppManager exposes every method this activity calls, with the same signatures and meaning: getTopBarHeight, getColorByName, getDrawable, getScaleX, getScaleY, scaleFontSize52, getNormalFontSize, convertToTraditional, getViewManager, getMsgZxManager and ToastTs.

The code hints at two other approaches. The first is to hoist getInstance() into a local or a field, because the activity calls it dozens of times. I am leaving that alone, so this stays a pure rename that is easy to review next to the other files in the sweep. The second is a thin AppGlobals shim that delegates to AppManager, which would let this file stay untouched. That would keep the old name alive, which defeats the point while the other callers are being moved off it.

The conditional paths need to stay identical. Both message-manager calls are guarded by getMsgZxManager() != null. When the manager is missing, the delete request is dropped silently and the title keeps its loading text. That guard stays as it is, still calling the getter more than once. The read flag is still sent only after a content reply has been handled. The instanceof check on the current view must keep going through the view manager, because the refresh of the news list depends on it. The numeric expressions are unchanged, such as (int)(0.5 * height) and the 0.75 font factor truncated to int. Only the receiver changes.

Beyond this file, other callers of AppGlobals probably still exist in parts of the project I have not opened yet. I should search for any remaining import or reference so the old class can be dropped cleanly. The string resources, colour names and send marks such as SM_Activity_Content and SM_SETREADFLAG_MSGCLICKCONTENTVIEW stay exactly as they are.

A test should pin down the following. The activity compiles with no AppGlobals import left. The top bar and title heights equal getTopBarHeight() from AppManager. The time row height is half of it, so an 80 px bar gives a 40 px row. The time font is 0.75 of the normal size, truncated, so a normal size of 21 gives 15. Pressing back finishes the activity and triggers updateNotifierData when a MsgZxContentScrollView is current. With no message manager, no request goes out and the title stays on the loading text.